The home screen tests take more steps than they need to. The hidden-widget check is its own test, so it starts a fresh activity and logs ana in again just to reach My area. Its steps belong at the end of the home job that is already logged in. Separately, the Garage gate check after tapping only asserts that "Closed" disappeared, which stays true if the label goes blank or wrong. The test should instead confirm that the gate's own label now reads "Open".

UIHomeTest has two tests today. homeJob starts Steps against the server, logs ana in, arms from home, taps Garage gate, sends a panic and opens a pushed message. hiddenWidgetLeavesHome starts Steps again, repeats the login, hides Last messages in My area and checks the widget types on home. The second test only needs a logged-in session, and homeJob already ends with one. So I can drop the second start-and-login and finish homeJob with the My area steps: tab My area, Configure widgets, tap Last messages, Close, back to Home. Then I assert that types() equals ARM_DISARM, ACTIVATIONS, CAMERAS, EVENTS. One thing to check: homeJob ends on the message screen, and "tab My area" has to leave it cleanly. The steps runner probably handles that the same way it handles any tab tap.

The Garage gate assertion is weak. assertFalse("Closed" in widgets()) still passes if the label vanishes, or if some other text replaces it. A better check takes the text right after "Garage gate" in widgets() and expects it to be "Open". That pins both the label and where it sits. If "Garage gate" were missing, indexOf would return -1 and the check would read the first entry. The "Open" comparison should then fail rather than pass by accident.

With that change assertFalse is no longer used, so its import goes. I also fold the old test's KDoc into homeJob's comment. The test must still prove two things: hiding a widget removes only that one from home, and the others keep their order.